The library configuration pages for a libname (order, projects, libraries, source) all keep a field called externsIncludesObserveList. The name is misleading, because the field actually observes the libname's "entries" bean property. It probably comes from code that handled externs and includes. The pages also carry other small blemishes: redundant casts to Object, capitalised local variable names, vague local names such as cInput and strings, and a misspelled image constant. The goal is to make these names say what they hold, with no change in behaviour, so the pages are easier to read and maintain.

In OrderPageComposite, initDataBinding builds an observable list with BeanProperties.list("entries").observe(libname). It stores the list in externsIncludesObserveList, attaches an OrderListener, and detaches that listener both from a dispose listener and from the overridden dispose(). The list has nothing to do with externs or includes, so I am renaming the field to entriesObserveList, which matches the property it observes. The same field name appears in ProjectsPageComposite, LibrariesPageComposite and SourcePageComposite, and I rename it there too so the four pages stay consistent. In OrderPageComposite the assignment also goes through OrderPageComposite.this, which is unnecessary since the field is not shadowed. I am dropping that qualifier rather than keeping it for symmetry.

The top, up, down and bottom button handlers each cast selection.getFirstElement() to Object. That call already returns Object, so the casts are noise, and I remove them. The moveTop call and the null check stay as they are. In the other pages I lowercase the MainLayout locals to mainLayout. I rename cInput to fragment, since it is a LibnameRootFragment, and strings to paths in getSourcePaths, since it holds IPath values.

The constant DESC_MAPLE_ENFIRONMENT is misspelled. Fixing it to DESC_MAPLE_ENVIRONMENT means changing its declaration in the images class as well, and I still need to check for any other references to the old name. The same goes for externsIncludesObserveList in files I haven't opened yet. Nothing should change at runtime: the listener is still added once and removed on dispose, and removing a listener that was never registered is probably harmless, as before. No new test is really needed. Compiling confirms the renames are complete, and the existing page behaviour covers the rest. At most, a test could check that opening and closing a libname dialog still attaches and detaches the entries listener.